When the summary list reloads and the saved feedback draft is reapplied to a "bad" answer, any free-form text the user has typed in the feedback editor is lost. The draft's older free answer comes back in its place. The typed text should survive the reload.

Today `withSelectedReason` takes `feedbackDraft` and rebuilds each `AnswerState.Bad` item's `feedbackDetailState`. It matches `selectedBadReason` by id against the newly loaded `availableBadReasons`. It always copies `freeAnswer` from the draft. If the user has edited the text in the feedback editor since the draft was captured, that newer text is overwritten by the stale draft value. So the reload quietly undoes their typing.

The smallest fix is to prefer `feedbackText`, the editor's current text, when it is non-null and fall back to `draft.freeAnswer` otherwise. Reason matching stays as it is, and the comment should describe the new precedence. One edge case: an empty string is not null, so an editor the user has cleared still wins over the draft. That is probably right, but I should check how `feedbackText` is set and reset. A test should cover three cases: editor text replaces the draft's free answer, a null editor text restores the draft, and a missing reason id still gives a null selection.